The accessor for the currently signed-in user is called getUser_2, both on the application class and on the tabbed-dialog base. The name says nothing about what it returns, and it shows up in many callers and tests. It should get a clear name that says it returns the logged-in user, so the code reads plainly.

ObnetecApplication.getUser_2 returns the signed-in user under a lock, and AbstractTabbedDialog.getUser_2 returns its cached user. The javadoc on the dialog explains the odd suffix: Context already declares getUser with a different return type, so plain getUser is not an option. The name getLoggedInUser avoids that clash and matches the local variable name several callers already use. That is better than adding an alias and keeping the old name around. Behaviour stays the same. Only the method name changes, and callers that may get null back, such as AccountUtil and RestSyncService, keep their null checks.

Every caller has to change along with it: the dialogs, the services, RestApiModule, RequestHeaderInterceptor, SplashPage and Notifications. The tests have to change too, including SyncAccountPageTest, whose bearer tokens come from the app's user. I still need to search the project for any getUser_2 left over. The existing tests should keep passing unchanged, apart from using the new name.